Swiping the image pager before the thumbnail strip has been built can crash the image viewer. The thumbnail adapter does not exist yet at that point. Once the strip appears, its highlight should also match the page currently shown, not a stale one.

In onPageSelected I update mPostion, scroll the recyclerview, and call imageAdapter.setmPostion(position) unconditionally. The imageAdapter is created later, inside a posted run() that sets the layout manager, constructs ImageAdapter with newPaths and attaches it. If a page change fires before that runnable has run, imageAdapter is still null and the call throws. Even without a crash, the adapter built afterward would not know which page the user moved to, so the strip's highlight would probably be wrong.

I guard the call with a null check rather than reordering setup, because the strip is deliberately built later. mPostion is already the single source of the current page. So right after constructing the adapter, and before setAdapter, I seed it with setmPostion(mPostion) so the first bind highlights correctly. A test should swipe before the strip exists: it should not crash, and the strip should then highlight that page.